Several places in the web result page compare view visibility against bare integers such as 0 and 8. Each needs a comment to explain what the number means. These checks should read as what they mean, visible or gone, so the web tab and progress bar logic is easier to follow and harder to get wrong.

In WebTabObserver the fade check tests nestedChildWebView.getVisibility() != 0. A comment then has to explain that 0 is View.VISIBLE. The same pattern appears across the web tab code. WebViewTracker compares against 0, and the progress-bar callbacks compare against 8 and call setVisibility(8) or setVisibility(0). The numbers match the framework constants, so behaviour is correct. The problem is readability: a reader has to decode each literal, and it is easy to confuse these with the other magic state value, netContainer.getState() != 0, which sits right next to the check.

I'll switch each visibility literal to View.VISIBLE or View.GONE. That means importing android.view.View where it isn't already imported. I'll also trim the comments that only existed to decode the numbers. I leave getState() and setState(0) alone, because those are not View constants and I don't know a named equivalent. Behaviour must stay identical. A test should confirm the fade still runs only when the web view isn't visible, and the progress bar still shows only from GONE and hides at 100.